Null-parameter checks across the app go through an unclearly named helper, X2.j_2.f, which takes the name first and the value second. That makes them hard to read. They should use the standard Kotlin parameter check so intent and failures are obvious. Runtime behaviour must not change.

In FavoriteToggleTask the preference key taken from favorites.favoritesKey is checked with X2.j_2.f("key", key) before mutablePreferences.d(key, updated) writes the whole set back as strings. The check is right, but the helper's name says nothing about what it does, and its argument order is the reverse of the usual one. The same call pattern appears in FavoritesRepository, AuthInterceptor, DownloadManager, ServerSettings, SaveTrackPathLambda and others. I am switching all of them to Intrinsics.checkNotNullParameter(value, name) and importing kotlin.jvm.internal.Intrinsics in each file. I am not deleting the old helper outright, because callers I have not yet converted probably still use it.

Each call must swap its arguments, so the value comes first and the name second. I also keep the existing name strings exactly, including "$this$offset" and names that differ from the variable, such as "tokens" for sessionStore. That keeps exception messages stable. I want to confirm that X2.j_2.f throws the same exception type. A test should pass null for key and expect a failure whose message names "key", and a normal toggle should still write the set.